When the video step of the paper guide is not offered, a user who has already seen half the guide is still sent straight to the video step. Advancing to the print step can also fail if the print screen was never set up. These users should start at printing, and moving to the print step should always work.

Right now the starting step depends only on AppStateManager's isShowHalfPaperGuide(). If it is true we call updateData(2) and jump to the video step, even when isShowVideo is false and the guide has no video to show. Separately, toNextTips always replaces fl_test with printFragment. Since the video step isn't part of the flow when isShowVideo is false, printFragment is probably only created in some paths, so it can be null when a ToNextGuideMessage arrives. The transaction would then be given a null fragment.

I'll add isShowVideo to the start condition, so we only begin at step 2 when video is offered and otherwise fall back to updateData(1). In toNextTips I'll only do the replace when printFragment is non-null. I won't try to build the fragment lazily there; a null check is the smaller fix. The visibility switch from clTest to clPrint and the animation should still run either way. A test should check the start step for all four combinations of isShowVideo and the half-guide flag, and check that toNextTips with a null printFragment still shows clPrint without crashing.